The shutdown order list screen (CFPShutdownFormList) has no test coverage for its toolbar menu. In formal mode the toolbar should offer both "create form" and "search shutdown form" actions. Choosing create should open CFPShutdownequipmentMainGroupList, passing enName "MAINTENANCE" and mode "FORMAL". In test mode the create action should be hidden. Nothing currently checks any of this, so a regression in menu visibility or in the extras passed to the next screen would go unnoticed. I want the existing formal-mode and test-mode list tests extended to lock this behaviour down.

The existing formal-mode test starts CFPShutdownFormList and checks the expandable list's group title, the tvCount text, and that QRCodeScannerLayout is gone. It then taps children. The test-mode test checks that the scanner layout is visible and that a tap posts to checkAuthQRCode. Neither test looks at the toolbar menu. The menu is probably inflated onto the CfpAbnormalEquipmentListToolbar, and its item visibility depends on mode. Those branches are unguarded.

I'll add a small static helper beside child, tapChild and list that returns the toolbar's Menu. The menu is likely inflated or adjusted asynchronously after the activity starts, so the helper first idles the main looper a bit with shadowOf(Looper.getMainLooper()).idleFor, then finds the Toolbar and calls getMenu(). I'm reading the Toolbar's menu directly instead of using the options menu from a shadow, because the screen uses a Toolbar, probably not the action bar. Checking items through findItem and isVisible tests what the user actually sees.

For formal mode, the test should pin that createForm and searchShutdownForm are both visible. Then it clicks createForm through shadowOf(orders).clickMenuItem, takes the next started activity, and asserts three things: the component class is CFPShutdownequipmentMainGroupList, enName is "MAINTENANCE", and mode is "FORMAL". That start has to be consumed with getNextStartedActivity rather than peeked. Otherwise the later child-tap checks would see the wrong intent. For test mode, the test asserts that createForm is not visible, and it does so before tapChild so the started-activity queue stays untouched. clickMenuItem may need the activity's onOptionsItemSelected path to handle the toolbar item. If it doesn't, that needs a look. No production code changes are intended.